The capture upload interface speaks of fonts, entries, state and files: getEntry, getState, resolveFile, installFont. The calls actually send a manifest, upload media, read session status and retry standpoints. Rename them so callers and tests can read what each call does.

In CaptureUploader, upload calls target.getState(manifest) and casts the result to ManifestSyncResult to learn which media are missing. It then calls installFont for each missing path that has a local file. checkStatus reads target.getEntry(id) as a SessionStatus. None of these names match what the calls do. They send the manifest, upload a medium, and fetch the session status. The interface's parameter names are also misleading (familyName, renderServer), and its doc comment names rk2 as the checked exception when it is AppException. SessionStore already has a putManifest, and its getState only forwards to it.

I want to rename the interface methods themselves rather than add forwarding methods alongside the old ones, so only one name exists for each operation. That means changing FontResourceSource, both implementations (CaptureSessionApi, and SessionStore, where getState goes away and putManifest becomes the override), the MediaUploadLambda comment, and the sync test. Behaviour stays the same, including the casts, the early return when there is no status, and the progress reporting. The test should still check that putManifest returns the missing list, that it shrinks after uploadMedia, that getSessionStatus returns null for an unknown id, and that retryStandpoint returns false for a waiting standpoint.